Several composables call helpers whose names give no hint of what they do. A `kc.n_2.p0` check decides whether a program title or a user agent counts as empty. A `.b` field on `AndroidCompositionLocals_androidKt` is what the composer consumes to get the Android Context. Anyone reading or changing this code has to guess what these calls mean, and the same pattern repeats in other screens. These spots should use the standard, clearly named Kotlin and Compose calls. Behaviour must stay exactly the same, so a blank title or user agent is still dropped and the Context still comes from the composition.

In this file `composer.consume` is handed `AndroidCompositionLocals_androidKt.b` in two places: near the logo directory and storage-root setup, and in the block where the Context keys the frame-rate, playback-callback and memory slots. `kc.n_2.p0` decides three things. It nulls out the program title given to `builder.b`. It rejects a configured user agent. It rejects a discovered one from `getPlaylistDiscoveredUserAgents()`. The comment above the user-agent logic says "A non-blank configured user agent wins", so I read `p0` as a blankness test. The Context local is the composition's Context, which the comments describe. The names themselves are unclear, and that is the whole problem.

I want the named public API here: `StringsKt.isBlank` for the string checks and `getLocalContext()` for the composition local. I could keep the odd names and add comments, but the comments would drift and the next reader would still have to trust them. Other screens in the project show the same pattern. `gc.n_2.g0` there plays the same role, and `kc.n_2.N0` appears to be a trim. So I'm making the same swap across those files rather than leaving one file alone. In every place I touch, the string is already non-null before the check, so the non-nullable `isBlank` overload is fine. The comment on the program title still mentions `kc.n_2.p0` and needs a look so that it describes the blank check.

Behaviour must not move at all. A test should pin three cases. A title or user agent that is empty or whitespace-only, like "   ", ends up null. A configured blank user agent falls through to the discovered one, and both blank gives the empty string. A non-blank value passes through unchanged. A composition test should also confirm that the consumed Context is the host's, so the remembered slots keyed on it behave as before.